The customer service footer no longer compiles against the current app modules. It still uses a description helper, a link action and styled-text and theme references that no longer resolve. It should build again and keep working the same way: the text shows the customer service number, it can be found by tests under "footer-customer-service", and tapping it dials the number that is shown.

Today showFooter renders a StyledText with the customer service text, the footer typography and colour, centred. It builds its modifier through ContentDescriptionFactory.withDescription with the "footer-customer-service" label and adds a clickable that calls CustomerServiceLinkAction with the context and phone number. Those helpers, and probably the unqualified StyledText, LocalAppTypography and LocalAppColors references, do not resolve against the surrounding modules. Other screens in this area are being moved onto the same theme aliases and StyledText.

I'll import StyledText from app.text. I'll bring in the palette and spacing locals under the same aliases other files use, so the style and colour lines stay untouched. For the tag I'll use Compose's own Modifier.testTag with the same string. That keeps UI tests stable without reviving a custom factory. The tap action becomes DialIntentAction, still given the same context and phoneNumber, so what is shown and what is dialled still match. It is worth checking that DialIntentAction exists and that LocalSpacing really provides footer. A test should find the node by "footer-customer-service" and check that a tap starts a dial intent with the displayed number.